The subscriber that opens an issue once its path has loaded has fallen out of step with the kiosk APIs around it. Its result callback, the metadata lookup and the way it reaches the component that opens content no longer match those APIs. It should build again and open the issue with the fade transition as before.

Today IssueLoadSubscriber receives the loaded path in onNext. For a non-null path it looks up the issue in the kiosk by the path's suffix and opens nothing if no issue is found. Otherwise it builds the issue arguments, which read the purchase flag once at build time. It attaches content metadata taken from metadataManager.getMetadata() and calls openContentWithTransition on fragment.getKioskActivity() with a FADE transition. The surrounding code now fetches metadata through getAllMetadata() and opens content through a KioskContext, as PurpleKioskContext does for channel issues. The result callback becomes onSuccess, probably because UnhandledErrorSubscriber now delivers one value rather than a stream.

I rename those three calls and keep everything else: the null guard, the not-found case, and putting the metadata bundle into the arguments before the open call. IssueUtils gains an openIssue helper that builds the same arguments, but it calls openContent without a transition, so reusing it here would drop the fade. A test should check that a null path or an unknown issue opens nothing. It should also check that a found issue is opened through the kiosk context with FADE, its purchase flag and the EXTRA_CONTENT_METADATA bundle.